The action definition screen and the correlation column combo box pick their behaviour by comparing the definition type to the bare numbers 1, 2, 3 and 4. Nothing in those checks says which number is the CSV export, the CSV import, the XML export or the XML import. The reader has to work it out from labels and method names. That makes the many type branches hard to review and easy to get wrong. I want every type check in these places to name the kind of definition it means. What each type shows, hides, stores and builds must stay exactly as it is.

Today the adapter keys a lot of behaviour on `currentActionDefinitionType` compared with plain integers. Types 2 and 4 hide the `FILTERGEGEVENS` tab. The layout switch gives type 1 and type 3 the "Unieke_bestandsnaam" checkbox, and gives type 2 the "Kopregel_aanwezig" heading label. The record-wrapper methods call `addExportXMLMappings` only for type 3. The mapping-table switch calls `setValuesForExportXML` for 3 and `setValuesForImportXML` for 4. Validation and save treat type 2 as the only one with a heading line count. Only types 1 and 3 store the file-unique, exclude-null-invoices, unique-DC and a-conto flags. The context-menu loop filters row actions by type too. `CorrelationColumnComboBox` repeats the pattern with `definitontype==2` and `definitontype == 4`.

The code itself tells me the meaning of each number. 1 is the CSV export, because it builds the CSV field tables and carries the unique-filename option. 2 is the CSV import, with the "Kopregel_aanwezig" label and heading lines. 3 is the XML export, which uses the export-XML mappings. 4 is the XML import. So I name them `ActionDefinitionHelper.EXPORT_CSV`, `IMPORT_CSV`, `EXPORT_XML` and `IMPORT_XML`. `ActionDefinitionHelper` already takes the type in `validateNumberOfHeadingLines`, which makes it the natural home. Both the adapter and the combo box can import it.

I could have used an enum instead. But the type arrives and travels as an int: `currentActionDefinitionType` and `definitontype`, and the int passed into `validateNumberOfHeadingLines`. Switching to an enum would mean converting at every boundary, for a change that should only be about readability. Int constants fit the existing fields directly. They also work as `case` labels, provided they are declared `static final int` with literal initialisers. I need to check they are compile-time constants with exactly the values 1 through 4, or the switches will not compile or will quietly map wrongly.

This is a pure renaming, and I keep every condition's logic intact, even where it reads oddly. The first row-action check compares against `EXPORT_XML` twice. The option-5 check requires `IMPORT_XML` and also "not `EXPORT_XML`". Neither changes meaning once the numbers become names. Tidying them belongs in a separate, deliberate change where the behaviour can be checked on its own. Any type value outside the four still falls through to the `default` branches and to the else paths as before. The surrounding comments still speak of "type 2" and "types 1 and 3". That remains accurate, though they may deserve rewording later.

Beyond the adapter, the combo box needs the import and its two comparisons updated. I should also search the rest of the project for other literal comparisons on the definition type, so the convention is applied consistently rather than half-done. Anything that persists or reads the type from storage keeps using the same integers, since the values do not change.

For tests, the main thing to pin down is that the constants equal 1, 2, 3 and 4 in that mapping. A wrong value would silently swap CSV and XML behaviour. Beyond that, a few behavioural checks guard the refactor: the filter tab is hidden only for the two imports, and the heading line count is validated and stored only for the CSV import. The export-XML mapping path should be taken only for the XML export. The correlation combo box should number its options only for the CSV import and filter to boolean or numeric fields only for the XML import.